PromotionManager calls string checks through an unclear class `c` in the `org.apache.commons.lang3` package, using single-letter methods `a` and `b`. A reader cannot tell what is being tested, and the class is probably not something the published library exposes, so the code may not build cleanly against it. The promotion checks should use the library's normal, readable string helpers, with the same behaviour as today. Several other classes use the same `c` calls and need the same cleanup, so the whole project reads and builds consistently.

PromotionManager uses `c.a` and `c.b` on promotion codes passed in or read from preferences. `checkPromotion` reports PROMOTION_CODE_NOT_EXISTS without a server call when `c.a(promoCode)` is true. The migration step copies the old registration when `c.a(oldPromoCode)` holds, `promoCode` is non-null and the end date is positive. The active-promotion check requires `c.b(promoCode)` along with an end date still in the future. From context, `a` with one argument is the empty test and `b` is its negation, which match `StringUtils.isEmpty` and `StringUtils.isNotEmpty`. The fix is to import `StringUtils` and call those methods by name.

I am choosing `isEmpty` rather than `isBlank` on purpose. The goal is to keep current behaviour, and `isEmpty` treats only null and "" as empty. A whitespace-only code still counts as present and still goes to the server. The comment above `checkPromotion` still mentions `c.a`, so its wording probably needs a look too. In other classes `c.a` is overloaded by argument count and type. With two CharSequences it acts as `equals`. With a string and two ints it is `substring`. In ResponseBodyConverterFactory a single-String call is used as `trim`. So each call site has to be mapped by its meaning, not by its name. ApiStore, InitalizeManager, BaseBillingStore and LoginManager need the same treatment, and I should search the project for any remaining references.

Tests should cover null, "", whitespace-only and normal codes in `checkPromotion`. Only null and "" should hit the callback directly, with no ApiStore call. They should also pin the migration condition for a null versus a set `pref_registered_promotion2`.